In loadStatistics of MineFragment, the RecordDao is held in a local called taskDao, though it serves both lock records without a task and records with a task. The misleading name makes the statistics code harder to read. It should be renamed to match the DAO type, with behaviour unchanged.

Right now loadStatistics gets the DAO from TomatoDatabase.getInstance().getRecordDao() and stores it in a local named taskDao. It then runs countWithoutTask, sumDurationWithoutTask, countWithTask and sumDurationWithTask on it. Half of those calls are about records with no task, so "taskDao" suggests a DAO for tasks that this code never uses. I'll rename the local to recordDao to match the RecordDao type and point all four calls at it. The queries, their order and the values passed on stay as they are.

This is purely a local rename. Nothing outside the method can see the variable, so no callers need updating. Other places in the project may have the same naming habit and are worth a quick search, but I won't assume they exist. A test here would only confirm that the lock count, the task count and both second totals still come out as before. The existing statistics tests, if any, should cover that.